When a new user picks feeds in the dive-in discovery flow and is then sent to sign in, the picks are lost. SignInActivity already has a diveInSubscribe flag meant for this case, but nothing reads it. After sign-in the main screen opens with none of the chosen feeds subscribed, so the user has to find them all again. The selected feeds should be subscribed once sign-in succeeds, each filed into a folder named after the category it was picked from. The drawer should refresh once all of them are in.

Right now openMain in SignInActivity clears dataManager.loginSuccess, starts MainActivity with a cleared task and finishes. The static diveInSubscribe flag is documented as being set when sign-in was asked for in order to subscribe dive-in picks, but openMain never checks it. The picks themselves probably still sit in dataManager.selecetedCategories, a map from category name to a Vector of CategoriesChild, each with a selected flag and an xmlUrl. So the need is plain: just before leaving for the main screen, act on that flag.

I'll do the work in openMain, not in MainActivity, because the flag lives here and openMain is the one point every successful sign-in passes through. I reset diveInSubscribe first so that a later sign-in, after a sign-out, does not subscribe again. I also clear selecetedCategories afterwards for the same reason. I go through each category's children and skip those whose selected is false. For each of the rest I call dataManager.addSubscription with the feed's xmlUrl and the label "user/-/label/" plus the category key, so each feed lands in a folder named for its category. The calls are asynchronous, and the drawer should reload once, not once per feed. So a counter in a one-element int array counts the calls started. Each callback decrements it, and the one that reaches zero sends a local broadcast of Constants.RELOAD_ITEMS through InoReaderApp.context. I use the app context because this activity finishes right away.

Edge cases. If nothing is selected, no call is made and no broadcast goes out, which is fine since there is nothing new to show. The callback ignores httpStatus, so a failed subscription still counts down and the reload still happens. Clearing the map right after starting the calls is probably fine, because each call already has its own URL and label. I should still check that addSubscription does not read the map itself. The callbacks also need to run on a single thread for the counter to be sound, and that still needs a look in DataManager.

A test should start from landing, pick feeds in two categories, sign in, and then check that the server received one subscribe request per selected feed with the right label. It should also check that unselected feeds are not sent, and that the main screen's drawer lists the new folders after the reload.